The engineering-team management screen crashes when the server returns something that cannot be parsed, whether after an image upload or after the final submit. It also crashes when opening an existing engineering record that has no stored thumbnail. These failures should not take down the app. An unreadable response should leave the screen open and tell the user the server returned bad data, just as the shop-application screens now do. A record without a thumbnail should load normally, and the user should still be able to add pictures and submit.

Today both `onSuccess` callbacks in this activity call `JSON.parseObject(response.body(), BaseBean.class)` directly and then read `bean.getStatus()`. One handles the image upload and the other the final submit. If fastjson cannot read the body, the exception escapes `onSuccess`. If the body parses to nothing, `bean` is null and `getStatus()` throws. In both cases the app goes down. The loading dialog is already cancelled before the parse, so the only visible result is the crash. There is no message telling the user what went wrong.

The second crash comes from loading an existing record. `imageStr` is assigned straight from `getGcd_info().getThumb()`, and the next statement calls `imageStr.split(",")`. When a record has no thumbnail, `getThumb()` is null, so the split throws. Even if that line were avoided, the upload callback later calls `imageStr.isEmpty()` to decide whether to prepend a comma. That would also throw on a null `imageStr`.

For the parsing, I will wrap each callback in a try/catch from the parse through the status branching, leaving the dialog cancel before it. The catch prints the stack trace and shows the toast "服务器返回数据异常". The same pattern is going into the shop-application and keyword-editing screens, so users get one consistent message. One alternative is to null-check `bean` alone, but that misses malformed JSON. Another is a shared base callback that parses once, which would be neater. However, every screen here builds its own anonymous callback with its own status handling, so moving them all over is a larger job than this fix needs. The catch is broad and also covers the login redirect branch. That is acceptable because anything thrown there would otherwise crash too.

For the thumbnail, I will assign `imageStr` only when `getThumb()` is non-null. Otherwise it keeps the empty string it already holds, so both the later uploads and the submit work from "". Inside the try, the status 0, status 99 and other-status behaviour stays exactly as it is. The submit path still calls `finish()` only on status 0. After a parse failure the screen stays open, and the user can retry.

One edge case needs a look. Calling `split(",")` on an empty `imageStr` yields a single empty element rather than none. I need to check what the code after the split does with that element, in case it adds a blank entry to the picture grid. The upload path also deserves a look: when a response fails to parse, that picture is simply not appended to `imageStr`. The grid may then show more pictures than the submit sends, which matches how the shop screen already treats failed uploads.

A test should feed each callback a non-JSON body and an empty body. In both cases the activity should survive, the bad-data toast should appear, and for the submit the activity should not finish. Valid bodies with status 0, status 99 and some other status should behave as before. A successful upload should turn an empty `imageStr` into just the returned name, and a non-empty one into the old value plus a comma and the new name. Loading a record whose thumb is null should not crash, and a following upload should then give a string with no leading comma.